The map and annotation-panel event handlers in this viewer subscribe with bare numeric codes such as 100022, 100040 and 100041. A reader cannot tell what event each number means, and a typo would go unnoticed. The subscriptions should read as named events while keeping exactly the same behaviour.

Right now maoMoveChange is tagged @Monitor(100022), and updatePoiInfo is tagged @Monitor({100040, 100041}). The numbers mean nothing on their own, so you only learn that 100022 is the map-moved event from surrounding comments or from other viewers. The same codes also appear in the aspect classes that register these receivers. If the names and values ever drift apart, a handler quietly stops firing. The project already has a MsgID class in com.fenmerex.navi.msg. I use its constants: fdnavi_event_map_man_move_change for the map-move code, and the annotation-panel operation and update constants for the pair. I am not adding new local constants, because one shared table serves every viewer.

The values must stay identical. Annotation attributes need compile-time constants, so the MsgID fields probably have to be static final ints. I still need to check that each one equals the number it replaces. The matching aspect value() arrays and the other viewers that listen for 100022 should switch too, so that annotations and registrations cannot disagree. A test should confirm that a map-move event still reaches maoMoveChange and that both panel events still reach updatePoiInfo.